The activity code is full of redundant explicit casts on view lookups, such as (LinearLayout)findViewById(...), (ImageView)... and (ProgressBar)convertView.findViewById(...), in the main grid screen and its item holder. Elsewhere in the project there are pointless empty-string concatenations like "" + value. These produce lint and IDE warnings, add noise, and make the view binding harder to read. The wanted outcome is the same behaviour with the redundant casts and concatenations gone. The goal is cleaner code and a quieter warning list, so that real issues stand out.

In MainActivity's onCreate, each field binding casts the result of findViewById to the field's own type: contentFrame, topLayout, menuIcon, topText, shareButton, adBar, gridView and drawerFrame. The local banner_container does the same. The adapter's getView fills holder.frame, holder.image and holder.progress with casts on convertView.findViewById. Because findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts are redundant, which is probably why the IDE flags them. The fix is simply to drop them. I will keep the aligned column layout of the assignments so the block still reads the same.

The other option is to keep the casts or suppress the warning. Removing them is cleaner, and it depends on the compile SDK exposing the generic findViewById. That is probably already true given the warning, but I should confirm it in the build config. Inference only works when there is a typed target. Each site here assigns to a declared field or local, so the type is fixed. The DownloadGrid call that passes convertView.findViewById(R.id.image) straight into Picasso's into(...) instead relies on the parameter type for inference. That compiles only if into has no ambiguous overloads for that argument, so it needs a look. Once its cast is gone, the ImageView import there becomes unused and should go.

The same cleanup applies to the other files. DownloadGrid and PagerActivity lose their casts. In JA, ""+String.valueOf(...) becomes just String.valueOf(...), and in StartingActivity, "" + is removed around menuLabels and the store URL getters. One subtle point is that "" + x turns a null into "null", while passing x directly passes null. Uri.parse on a null store URL would then behave differently, and a null label would reach setText as null instead of the text "null", so it is worth checking whether those values can ever be null. Testing should confirm the build compiles and that each screen still binds its views and loads images as before.